The presenter load methods, getHistory among them, compare pageMode against bare literals 0 and 1 to decide when to show progress and which mode to send. Readers can't tell what those numbers mean. Use the named load states throughout so intent is clear and consistent.

Right now getHistory shows progress only when pageMode is 0. It sets mode to "0" when pageMode is 0 or 1, and to "1" for anything else. The same literal checks are repeated across many presenters: forum list, comments, feedback, collect, notify and others. Callers have to know that 0 means the initial load and 1 means a refresh. The javadoc on getHistory also talks in raw numbers.

I'll swap the literals for PRESENTER_LOAD_STATE_INIT and PRESENTER_LOAD_STATE_REFRESH. The presenters extend AbsPresenter, so the constants are probably reachable from there. I still need to confirm they equal 0 and 1 so behaviour stays identical. I'll update the javadoc to match.

I'm not introducing an enum. That would change the int parameter and every caller, and this change is meant to be a naming cleanup only. The other presenters need the same edit so they stay consistent.

A test should pin that INIT shows progress and sends "0", REFRESH sends "0" without progress, and any other value sends "1".